The job test classes for hotels, flights, rentals and cars each keep their own private copy of the same helpers. These cover returning a finished screen's result to its caller, reading a list row's texts, reading a view's text and reaching a private field. The copies are identical, so any fix has to be made in every file and they drift apart. Each helper should be written once and shared by all job tests.

HotelJobsTest has private returnResult, rowTexts and text methods. FlightJobsTest has the same three, word for word. RentalJobsTest and CarJobsTest each have returnResult, text and a reflective field lookup that walks up the superclasses. All of these classes already extend AppTestBase, and that class owns the driver the helpers use. The cleanest home is therefore protected members on AppTestBase: a shared utility class would need the driver passed in, and sharing through AppTestBase keeps every call site as it is. Once moved, returnResult can also put the finished activity's simple name in its assertTrue message. A timeout will then say which screen failed to finish.

In HotelJobsTest I delete the three copies and keep rowWith, because it is local. AppTestBase needs the static asserts, shadowOf, View, TextView, RecyclerView, List and Field imports. In the rental and car tests, the Field import goes away. Other imports that are no longer used in these files, such as TextView, probably need a look. The test change is a refactor, so I expect the existing suites to pass unchanged.